The closing part of the envelope card in `BridgeLambda` (the "open next envelope" link and the note under it, plus the row above) does not fit with the rest of this function. The function drives the composer `impl` directly with explicit change masks, but this tail falls back to high-level Compose calls and wraps each `Text` in `impl.compose { ... }`. That block probably does not build, and it is hard to check against the lowered code around it. I want the whole function written in one consistent style, with the same visual and click behaviour as intended, so it compiles and can be maintained.

Most of this function is already written against the composer directly. `casketine`, `honor`, `tongs` and the replace-group calls all take `impl` and integer masks, and remembered values go through `rememberedValue` and `updateRememberedValue`. The end of the function does not follow that style. It builds modifiers with the fluent extensions `fillMaxWidth`, `padding(top = ...)`, `clip(RoundedCornerShape(...))`, `background`, `clickable`, and it writes `13.sp` and `11.5.sp`. Each of the two `Text` calls sits inside `impl.compose { }` with named arguments. Neither call uses explicit composer threading, and I don't expect `impl.compose` to resolve on this composer type, so I treat the block as broken. The `androidx.compose.ui.materialize` import is not used anywhere I touch, so it goes too.

The fix is to write each of those steps the way the surrounding code already does: each modifier as a direct call on the receiver, plus an explicit mask for the parameters left at their defaults. The row's `fullWidth` becomes the fill-width call on `base` with 1.0f. `rowModifier` becomes a padding call that passes 0.0f, `topPadding`, 0.0f, 0.0f with mask 13, which probably means "only top was supplied". The link and note modifiers take the same shape, with `topPadding` and `rowGap` as the top values. I keep it this way rather than adding an `impl.compose`-style helper, because the rest of the function never uses one. A helper would just bring the mixed style back in one more place.

The link chain has to keep its order: fill width, top padding, clip to a rounded shape sized `linkInset`, background in `palette.surface` over the rectangle shape, clickable with `onNext`, then vertical padding of `linkInset`. In the lowered form, the clickable call takes `linkBackground` as its receiver argument, with mask 7 and nulls for the defaulted parameters. The trailing padding call passes 0.0f and `linkInset` with mask 1, which probably leaves horizontal at its default. `onNext` currently casts to `() -> Unit`. I loosen it to `kotlin.Function0<*>`, because the clickable entry point probably takes a raw function type. The value comes from `rememberedValue()` and may be an `IndexStep`, so I don't need the narrower cast. The `changed(stepIndex)` guard and the `onyx(false)` group close stay exactly as they are.

The two `Text` calls become one direct call each on `Z_2.honor`. I pass `impl` plus the value of every parameter in position, with 0L, 0, false and null for the ones not used. I also pass the two default masks, 130448 for the link and 130480 for the note. The masks differ because the link passes `semiBold` as its font weight and the note passes null. The changed masks, 1772550 and 1575990, have to match which arguments are stable, and I'll check them against the other text call sites in the project. Font sizes go through the unit helpers, `engrave(13)` for the link and `spruce(11.5)` for the note, because one takes an Int and the other a Double.

One smaller edit is `s.p0_2.honor(base, 1.0f)` for `boxModifier`. I change it to the unqualified `p0_2.honor`. Why the `s.` qualifier was there is unclear, and I need to confirm that the unqualified name resolves to the same function. Nothing else in the function should change. The comments on `topPadding` and `rowGap` still hold, because each value is still shared between two modifiers.

For testing, a UI test should render the card and check several things. The link label appears centred in `palette.link` and is semibold. It sits below the row with `topPadding` of space and has a rounded `palette.surface` background. Clicking it invokes the remembered `IndexStep` for the current `stepIndex`. The note text appears below in `palette.textSecondary` with `rowGap` of top padding. Recomposing with a different `stepIndex` should replace the click handler rather than reuse the old one.